Every Robolectric test class that runs the app against the back-end replacement repeats the same static backend field and the same class-level start and stop methods. The copies can drift apart and add noise to each class. That setup should live in one shared place.

Today BackgroundTest declares a static Backend field. It fills it in a @BeforeClass method that calls Screens.startBackend() and stops it in an @AfterClass method. PlaybackTest, LoginTest, NewsTest, CoursesTest, BookTest, PersonalCentreTest and ExamTest carry the same block. SessionTest has already drifted: it calls Backend.start() and sets the jy365.server system property itself instead of going through Screens.startBackend(). I'm moving the field and both hooks into one abstract base class, BackendTest, that each of these classes extends. That gives every class one consistent per-class lifecycle.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each class still gets a fresh backend that is stopped when the class finishes. The field keeps the name backend and stays package-visible and static, so existing references in test bodies should still compile, probably without edits. In BackgroundTest I drop the now-unused AfterClass and BeforeClass imports. SessionTest switching to Screens.startBackend() should be checked: it probably does the same start and property setup, but that needs a look. The existing tests passing unchanged is the real check here.